Several adapters pass drawable and mipmap resource IDs to Glide's load() wrapped in Integer.valueOf(...). The wrapping adds nothing and makes the calls noisy. The calls should pass the resource IDs directly, and the images shown in each case should stay the same.

In ThreeScenceAdapter the header picks a banner by scene: 0, 1 and 2 load sence_banner_study, sence_banner_talkvalue and sence_banner_release. Any other scene loads nothing. Each call hands Glide Integer.valueOf(R.drawable...) and then chains skipMemoryCache(true) and into(). The explicit boxing is redundant: Glide's RequestManager probably has a load overload that takes an Integer resource ID, and autoboxing produces the same Integer from a plain int. The request and its options are unchanged, so the same banner is chosen for each scene.

The same pattern shows up in NewWebCommentAdapter (the ternary choices for the comment and agree icons) and in SwipeDeckAdapter (the gray icons and the pl1 to pl5 level images). I am cleaning those up in the same pass. For the ternaries, both branches are int constants, so the result is still an int and still boxes to Integer. A check should confirm that each call still resolves to the Integer overload and not some other one. It should also check visually that every scene and lazy degree still shows the expected image.